The wrong-type test in BaseRedisCommandTest calls `get` on a hash key inside a loop that runs twice and expects WRONGTYPE both times. The second pass adds nothing and makes the test harder to read. The test should check the error once.

Right now the test writes a hash to "t:wrong" with `hset`, then loops twice. Each pass calls `command.get("t:wrong")`, fails if nothing is thrown, and checks that the JedisDataException message starts with "WRONGTYPE". After the loop it asserts that `del` returns 1 and closes `onePool`. The repeat was probably there to show the pooled connection is still usable after a server error. But the `del` call after the error already shows that, so the second `get` is redundant. I'll drop the loop and keep a single try/fail/catch with the same assertion.

The test still needs to pin down three things: `get` on a hash throws JedisDataException with a message starting with WRONGTYPE, `del` afterwards returns 1, and the pool closes cleanly. Nothing else in this class has to change. The RedisCommandTest cleanup that drops the explicit UTF-8 charset goes along with this, but it is separate work.